The registration screen tracks whether the user wants the verification code by SMS or by voice call in `codeType`, using the bare numbers 0 and 1. The same numbers are compared in the activity, its countdown handler and its button-reset task. Nothing ties these numbers to the code-mode values that the login flow already defines, so a reader cannot tell what 1 means. A later change to either side could quietly break the voice/SMS toggle or the button label. The registration flow should refer to the shared login mode values instead.

Right now `RegisterActivity.codeType` starts at 0 and is set to 1 when the user taps `txt_change_voice` and to 0 on `txt_change_sms`. Sending the code checks `codeType == 1` to pick `requestSendVoiceCode` over the SMS request. The success path checks `codeType == 0` to reveal the voice option. `RegisterHandler` and `RegisterCodeResetTask` both test `codeType == 1` to choose the voice-call label when the countdown ends. The field comment says the value is also passed with the registration request. That makes the numbers part of an implicit contract with the API, and only a comment documents them.

`LoginActivity` already exposes `MODE_SMS` and `MODE_VOICE`. I'll reuse those rather than add a separate enum or register-only constants, so login and registration share one definition of the modes. I'm assuming `MODE_SMS` is 0 and `MODE_VOICE` is 1, which the field comment's old 0/1 meaning implies. I should confirm that before relying on it, because the value goes out with the registration request and a mismatch would change what the server receives. Switching `codeType` to an enum would also break that int being sent, so plain int constants fit better.

Every comparison has to move together. That covers the field default and both toggle branches in the activity, the send branch and the post-send visibility check. The countdown handler and the reset task compare `codeType` too, and the handler's comment should name `MODE_VOICE` as well. Behaviour should not change. A test should pin down that the default sends an SMS request, that choosing voice sends a voice request, and that after the countdown the button shows the voice label only in voice mode. It should also check that the registration request carries the same numeric value as before.